The activities hold their AdManager in fields with different names. Some call it adHelper, others presenter, and neither name says what the object is. The field should have one consistent, accurate name in every activity, so readers and anyone working across screens aren't misled or tripped up.

In ActivityRandomizer the AdManager lives in a public field called adHelper. onCreate creates it, loads an interstitial and hands it to NavDrawerController. Other activities name the same field adHelper too, while ActivityGuide and ActivityCharacters call it presenter. That name suggests a presentation-layer role the object doesn't have. I'm renaming every one to adManager to match the type. I'm not introducing an accessor or a shared base class, because the goal is naming consistency, not restructuring. Behaviour stays identical: the same calls, the same null checks in onResume and onDestroy where those exist.

Because the fields are public, other code may reach into them, such as a static helper that reads mainDetails.adHelper. Every external reference needs a look and an update along with the field, and so do comments that mention the old names. Compiling the project is the main check. A quick manual pass should confirm that interstitials and banners still load on each screen.